This file still calls the scope-holder type and the notification-channel helper by their old names, while the rest of the project has moved to the new naming. As a result the file no longer lines up with code elsewhere. The state machine should refer to the current coroutine scope type and channel-blocked check, so it compiles and keeps behaving as before.

The state machine dispatches on a case index. In case 12 it casts one argument to ScopeHolder and passes it to CoroutineLaunchers.launch along with a new ConsentFlow. In the notification-preview branch it calls NotificationChannels.isBlocked(context6, notificationSettings3). If that is true, it shows the settings_toast_preview_blocked toast and opens the channel settings. Other files are moving to a scope type named CoroutineScope2 and a helper named isChannelBlocked, so these two references probably break the build now. The fix is to change the cast to CoroutineScope2 and the call to isChannelBlocked. Nothing else needs to change: the argument order and the launch flag of 3 stay the same.

I am not adding wrapper aliases that keep the old names alive. That would leave two names for the same thing. I still need to check that CoroutineLaunchers.launch now takes CoroutineScope2 as its first parameter. I also need to check that isChannelBlocked keeps the exact semantics and argument order of isBlocked. A test should cover both paths. Case 12 should still launch the consent flow. A blocked channel should still show the toast and open the channel settings rather than running the preview.